On the LD2411 settings screen, once the module confirms new detection limits, moving the range thumb back to its earlier position sends nothing. The app should treat the confirmed limits as the module's current ones, so that any later change, including a return to the old value, is written.

In LD2411Activity, the seek bar listener decides whether to send by comparing the thumb marks with the stored device state: `getLowerLimit() * 10` against the left mark and `getUpperLimit() * 10` against the right mark. When the C401 reply arrives and `getThresholdState()` is true, the screen only reports success. It never writes the new limits into that state, so the state still holds the values read before the change. A later drag back to the old lower value, probably 50 here, then matches the stale state, and nothing is sent.

My fix is to remember what was sent, as `iSetUpper` and `iSetLower` (the marks divided by 10), and to copy them into the device state only on a confirmed C401. I do not update the state when sending, because a failed reply has to leave the module's real values in place. The test should set the limits, confirm with C401, then drag the lower thumb back to point 5 and expect a frame carrying 20 and 5.